When a play request names a playlist that isn't loaded yet, the service waits for it. If another play request for the playlist it already holds arrives meanwhile, that playback should win. Today the late-loading playlist can still arrive and take over, replacing what the user just asked to play.

Today playItem releases the current player and starts preparing the requested track. It never clears any pending wait for a different playlist. So if a play intent carries a PLAYLIST_ID the service lacks, the service starts waiting for onPlaylistLoaded. A later play intent for the held playlist then goes through playItem, but the earlier wait stays armed. When the "late" playlist finally loads, it probably swaps the playlist and restarts at its index, overriding the newer request. Calling stopWaiting at the top of playItem means any explicit track start cancels the wait. I still need to check that stopWaiting is a harmless no-op when nothing is pending, and that the load-completion path doesn't call playItem before it consumes the wait.

While in playItem, I'm also wrapping setDataSource for assets in try/finally so the AssetFileDescriptor closes even when setDataSource throws. The test should send the late play, then a play for index 0 of the held playlist, then deliver the late playlist and idle the looper. It should assert the same playlist object is kept, URIS[0] is current, and playback is running.